The overlay-timing report in FrameTimingListener builds its "held … busy (tag)" line by calling a helper with an unclear name, S4.i_2.u0, to shorten the busy tag. That makes the report hard to read and maintain. The tag should still be limited to its first 120 characters, and the behaviour should be unchanged. The call should read plainly as the standard library string operation it is.

When the per-second report runs, FrameTimingListener formats held count, averages, stall and busy times, then appends the busy tag in parentheses. The tag passes through S4.i_2.u0(120, busyTag). Other call sites use the same helper with the count first and the string second, for example u0(16, str) in StateSetter3. Those sites are moving to StringsKt.take(str, 16), so u0 is almost certainly take with its arguments reversed. The matching v0 helper is going to trim, and the y4.m_2 helpers are going to sumOfInt and sorted. Nothing in this file explains the name, and it hides what the format argument does.

I'll import kotlin.text.StringsKt and call StringsKt.take(busyTag, 120). The argument order flips, so I have to put the string first and 120 second. take returns the whole string when it is shorter than the limit. A wrapper with a readable name would just add another layer, so I'm not adding one. The nine-element argument array and the format string stay the same. A test should check two cases. A tag longer than 120 characters shows exactly its first 120 in the report. A short tag appears unchanged. One thing still needs a look: whether busyTag can be null here, because take does not accept null.